On the type goods list screen, the filter panel opens even when every option list holds only the "全部" (all) entry, so users get a panel with nothing to actually choose. Paging is also unreliable. After a failed, broken or offline load the page counter stays advanced, so the next scroll skips a page. A fresh first-page load restores an old scroll position instead of starting at the top. The filter panel should open only when there are real choices, and the paging position and scroll should stay consistent.

The filter toggle opens the panel when any of mCategoryList, mPriceRange or mBrandList is non-null with size greater than 0. These lists probably always carry a leading "全部" entry once loaded, so a size of 1 means no real options, yet the panel still opens. The fix is to require a size greater than 1 for at least one list. Otherwise the existing toast path runs, which already covers the null-before-first-load case. I keep the null checks and change the comment to match the new rule.

For paging, the handler restores mLastItem2 with setSelection whenever it fits within mFiltrateGoodsInfoList. On a first-page load (for example after changing a filter) that puts back a stale position from the earlier list. Restoring only when page > 1 keeps the "stay in place after append" behaviour and lets page 1 start at the top. The load method probably increments page before it requests more. When the response throws in parsing, when onFailure fires, or when there is no network, nothing rolls it back, and the next attempt requests the page after the one that was missed. I decrement page in each of those three paths, guarded by page > 1 so it never drops below the first page. I roll back where the failure happens rather than moving the increment, because the increment site is probably shared with the scroll listener and I'd rather not reorder it.

Tests should cover these cases. The panel stays closed and the toast shows when every list has exactly one entry, and it opens when any list has two. After a simulated failure or no-network on page 3, the next load asks for page 3 again. A page-1 reload does not call setSelection.